The home screen opens on a strip of tags with a swipeable pager, so the first thing users see is a tag list rather than the home page itself. The first tab should load its page directly as a single web page, and the tag strip should move to the second tab. A URL passed to the main screen should also load straight into the first tab.

Today the first bottom-bar tab hosts the indicator_layout and view_pager, with the recommend page inside the pager. The second tab is a plain web page, and the third also has tags. The wanted layout swaps the first two: tab 0 loads BAR_URLS[0] directly and shows no indicator, while tabs 1 and 2 show tags. So OneFragment becomes the plain web fragment and TwoFragment takes the tag pager, including its variant without tags. A URL from the intent's "url" extra now lands in the first tab's own web view, so checking the fragment's arguments no longer proves anything. The test should assert what the view actually loaded.

In MainActivityTest, the first fragment's view should load BAR_URLS[0]. The url-extra case should compare the loaded URL of the first fragment's view. The tab loop should expect a visible indicator only for i == 1 or i == 2, and BAR_URLS[i] everywhere else. Other tests that reach the tag pager through fragment 0 have to switch to tab 1. That tab is probably not laid out until the main looper runs, so I call showTab(1) and then idle before reading it, in LocationTest and in PageCommandsTest's tab helper. The PageCommandsTest cases for the fragments and for the tag pager also swap which tab they drive.